The request helpers that screens use to build parameter maps and send API calls live in a class called c0_2 under the kotlinx.coroutines package. The name says nothing and the package is misleading. Callers such as the bet confirmation dialog should reach these helpers through a clearly named API class, so that the networking code is easy to find and read.

Right now BetConfirmDialog builds its bet request with c0_2.l() to get a fresh HashMap of parameters. It fills in uid, lotteryName, liveId, betInfoVoList and the other fields, then sends the request with c0_2.i("", url, params, new BetCallback(this)). Other screens use the same class the same way, and some also call c0_2.m() for a base URL and c0_2.k() for headers. What these calls mean is unclear at the call site. The kotlinx.coroutines import makes them look like coroutine machinery, when they are really this app's own request plumbing.

I'll give them meaningful names under api.ApiConfig: newParams for l, request for i, getConfigUrl for m and getHeaders for k. I'll rename rather than wrap, so there are no two paths to the same code. Every caller has to move in the same step, including MoneyOutActivity, AuthActivity, ExchangeFragment, MessageHost, ExChangeMoneyActivity, AdvertFragment and BindCardActivity. I still need to check for any others. Behaviour must not change. The arguments stay exactly as they are, including the empty first argument to request. A test should confirm that the bet request still goes to /lottery-client/lottery/lotteryBet with the same parameters and still reaches BetCallback.